Rows in the payment option list are not told when the payment page resumes. Only start, pause and stop reach them, so a row cannot refresh itself when the user comes back to the page. Also, a row whose view is already in the window when the row is created starts out as created rather than resumed. Its observers then stay idle until the view is detached and attached again. Rows need both: the resume signal, and a lifecycle state that matches whether their view is really in the window.

Today `PaymentOptionBaseViewHolder` always starts its `lifecycleRegistry` at CREATED. It moves to RESUMED only from `onViewAttachedToWindow`. If the view is already attached when the holder is built, that callback never fires for the current attachment, so anything observing with the holder as owner stays inactive. I want the first state to come from `view.isAttachedToWindow`. I also want the detach handler to derive the state from the view's actual attachment, not assume it. I prefer this over forcing a re-attach or having the list push the state in from outside, because the holder already owns its registry and the view can answer the question directly.

The page-level hooks offer `onStart`, `onPause` and `onStop` but nothing for resume. I'll add an empty open `onResume` next to them, in the same style, so that rows that don't care pay nothing. I'll update the class comment to list it. The list and page code that forwards lifecycle events to the rows probably needs a look, so that it calls the new hook on every bound row. Tests should cover three things. A holder built on an attached view should report RESUMED. Detaching should bring it back to CREATED; that case deserves care, because it depends on what `isAttachedToWindow` returns during the detach callback. A page resume should reach each row's hook.